The theoretical coverage screen no longer builds against the reworked select controls (the country spinner and the option list) because it reads their current selection in a way they no longer support. It should compile again and keep its behaviour: tag the event when a country is chosen, then open the selected URL.

The fragment reads the current choice through Kotlin property syntax, `spinnerComponent.selectedValue` in the click listener and `optionList!!.selectedValue` in `goToSelectedUrl`. The select controls are being rewritten as Java classes behind a shared select interface. The accessor is probably declared as a plain `getSelectedValue()` function on that interface. If so, Kotlin cannot turn it into a synthetic property, whatever the Java class comments suggest. Calling `getSelectedValue()` explicitly works either way, so I'll do that rather than depend on how the synthetic-property rules apply here.

Control flow stays exactly as it is. The event is tagged only when the spinner has a selection, and navigation is attempted regardless. The `!!` on `optionList` still throws if no country selection has built the option list yet. A null selected option still does nothing. Other Kotlin callers of these controls probably need the same edit and still need a look. A test should check that with a country selected, clicking the button tags that country's event and shows the web view for the selected option's URL.